Several names in our shared helper class are misspelled or say nothing about what they hold. The password-visibility toggle is called `chengePassShow` and the file writer is called `wrateFile`. The download code passes around a `FilingMunber` parameter. A counter named `isSuccess` actually counts failures, and the user-parsing method uses a throwaway `jsonObject1` name. These names slow down anyone reading or searching the code, and the counter's name suggests the opposite of what it does. Please correct them to `changePassShow` and `writeFile`, give the others clear names, and keep all behaviour exactly as it is.

This is a naming pass. None of the logic should move. `chengePassShow` takes a password ImageView, a boolean and an EditText. On true it sets the input type to a text password and swaps the image, and by its doc comment it returns the state to pass on the next call. `wrateFile` writes a string into a fixed file in external storage, replacing what was there. The download path runs from `downLoadWord` to `request`. It checks for storage permissions, fetches a server path, and saves the document as the filing number plus ".doc". All of that stays as it is. Only the spelling of the names changes.

The counter is the one rename that is more than cosmetic. `isSuccess` is a static int shared by all calls. The error listener increments it and, while it is below 3, calls `downLoadWord` again. From then on it only shows the slow-network toast. A reader seeing `isSuccess++` would expect a boolean or a success tally, but it is a failure count, so I am renaming it `failCount`. The comparison `failCount<3` and the single shared static stay the same. This is purely a rename, and I am not touching the retry logic here.

For the parameter, `FilingMunber` becomes `FilingNumber` in `downLoadWord`, in `request`, in the file name passed to `FileCallBack`, in the retry call, and in the comment that names the saved file. I keep the leading capital to match the existing style, so the only change is the spelling. Inside `ChangeUserDate`, `jsonObject1` becomes `enter`, after the "Enter" key it is read from. Every `getString` call keeps its key, so the User fields it fills are the same. I am leaving the method name `ChangeUserDate` and the `creatFile` call alone. The first is outside the scope I set, and the second belongs to another class.

The two public static methods are where the work spreads out. `LoginActivity` calls `chengePassShow` once, for the login check icon. `ChangePassWordActivity` calls it three times, once for each of its three password fields. `RegisterInfoActivity` calls `wrateFile` when it builds its request map. Each of those call sites needs the new name, and the arguments and return handling stay as they are. I considered keeping the old names as thin deprecated forwarders. This is app code with no outside consumers that I know of, though, so the compiler catching every stale reference is cleaner. I still need to search the whole project for any other reference to the old method names. `isSuccess` is package-private, not private, so the same search has to cover it before I rename it, in case something else in the package reads it.

As for edge cases, the `+""` check in `request` turns a null id into the string "null", so only empty strings stop early. I am leaving that expression as it is and only fixing the name inside it. Renaming the parameter does not change what any Volley or OkHttp callback captures, because the parameter is still final and is used the same way in the inner classes.

A test should pin the behaviour the renames must not disturb. `changePassShow` with true should set the password input type and return false, and with false should show the text and return true. `writeFile` should replace the file's contents on each call rather than appending. For the download path, a failing request should trigger a retry while the counter is below 3 and show the slow-network message after that. Beyond that, a clean compile of the whole project is the main check that no old name is left.